In the local content screen, typing in the search box re-browses the current media type, but the text has no effect: the full list always comes back. Results should be narrowed to items whose title contains the typed text, so that users can actually find things.

Right now afterTextChanged stores the typed text in editWord and calls searchLocalContent with the media type id when mediaType is not 0. The browse result then goes to reloadData, which clears objectList and adds every object with addAll. Nothing ever reads editWord, so the search box is cosmetic. Since every browse result goes through reloadData, the simplest place to apply the filter is there. I add an object only if editWord is empty or its title contains editWord. Filtering inside the browse callback would spread the logic around, and reloadData already owns the list contents. That also keeps clear-then-fill, so the adapter's reference stays valid.

There are edge cases. A null title has to be guarded or contains throws, so untitled objects are dropped while a filter is active. I'm assuming editWord starts out non-null, which is probably true but still needs a check. The match is case-sensitive. A null list still throws NullPointerException, so I update the comments in both places. A test should pin down three things: an empty word keeps everything, a word keeps only titles containing it, and null titles are skipped.